When a MapInfo's own conditional values or conditional settings are passed back into applyConditionalSettings (for example, to reapply the current state), they are wiped and the map ends up with no conditional values or settings. Reapplying the current state should leave it unchanged.

applyConditionalSettings begins by calling this.conditionalValues.clear() and only then reads the conditionalValues argument to refill the field. If the caller hands in the very same HashVector that the object holds, the clear empties the source before anything is copied, so the loop finds nothing and the values are lost. The same pattern probably applies to conditionalSettings further down, where the field is presumably cleared before the argument is read. The fix is to detect identity with == against the fields and, in that case, work from a snapshot. For the Hashtable I use its copy constructor. HashVector seems to have no copy constructor, so I build a new one by walking the index with get(i) to get each key and putting it with get(key), which keeps the order.

I avoid taking defensive copies in every case, because the common call passes distinct objects and that path stays as it is. A null argument never equals a non-null field, so the existing null checks still apply. A test should call applyConditionalSettings with the object's own collections, for both transToArea values, and assert that the contents and key order are preserved.